The Rx conversation wrapper can only be built around the DataSDK conversation facade. RxService, however, hands it the older conversation service from DataSDKService. So it cannot be created from what RxService actually has. It also cannot list all conversations, or list conversations for a set of target identifiers, through that service with the fetch strategy, condition and extra map callers need. The message, group and profile Rx wrappers are moving to the older service interfaces and Result-wrapped results. The conversation wrapper should match them: accept that service, report its identifier and type, and expose those two lists as observables.

Today RxConversationServiceImpl holds a single IConversationServiceFacade in mService. It has one constructor taking that facade. getIdentifier and getType return null when mService is null and otherwise ask the facade. Its existing queries, listConversationByIdentifiers among them, call the facade inside PureObservable.create and pass a DataEmitterV2 as the callback. The sibling wrappers (RxMessageServiceImpl, RxGroupServiceImpl, RxProfileServiceImpl) are being switched to MessageService, GroupService and ProfileService from service.inter. Their results become Result-wrapped and are delivered through DataEmitter. The conversation wrapper is the one RxService still cannot feed with the ConversationService it has.

I don't want to rip out the facade path, because the existing queries still depend on it. So I am adding a second field, mConversationService, with its own constructor. The identity getters come from it, since that is the service RxService passes in. Two new overrides, listAllConversation and listConversationByTargets, forward to the matching ConversationService methods through a DataEmitter. They produce Observable<Result<List<Conversation>>> using the service.inter.conversation.model types. I write those fully qualified to avoid clashing with whatever Conversation the facade methods already use. The work still happens only on subscribe, like every other query here.

Having two constructors means exactly one field is set per instance, and that has consequences. An instance built from the facade now gets null from getIdentifier and getType, so any caller that still builds it that way needs a look. An instance built from ConversationService leaves mService null, so the facade-backed queries cannot work on it. The new methods do not null-check mConversationService, the same way the profile wrapper documents no null-check. RxConversationService must declare both new methods for the overrides to compile. RxService's construction of this class also probably needs updating to use the new constructor.

A test should cover four things. First, getIdentifier and getType return the ConversationService's values, and null when it is absent. Second, nothing is called on the service until subscription. Third, listAllConversation forwards fetchStrategy, extra and condition unchanged. Fourth, listConversationByTargets forwards identifiers, fetchStrategy, condition and extra in the order the service expects. For both new methods, a Result delivered to the DataEmitter should come out of the observable unchanged.